The high-limit colour in the colligate head view is decided partly from the passed-in holding rather than from the view's own stock. When the two differ, the colour can be set or left stale based on the wrong security's effective price. Colouring should depend only on the view's stock.

Right now `run()` says it works from `view.stock`. It refreshes the price views and applies the latest price from that stock. The colour branch also reads `view.stock` for the product type and for the fallback or effective price it compares against. The one exception is the guard: it checks `stock.getEffectivePrice() > 0` on the passed holding. So if the runnable was built with a holding that is not the one the view currently shows, the guard and the comparison can disagree. A positive price on the other holding can let the colour be computed, or a zero can skip the update and leave the previous colour in place. The comment even notes this single read of the holding.

I'll make the guard read `view.stock.getEffectivePrice()`. That keeps one source of truth, and I'll update the comment to say the holding is no longer read here. I prefer this to changing the branch to use the passed `stock`, because everything else in the method already keys off `view.stock`. Whether the `stock` field is still needed elsewhere in this class still needs a look.

A test should give the updater a holding whose effective price is zero and a view stock with a positive one, and the reverse. It should then check that `setHighColor` is driven only by the view stock's effective price.